The requests list's tap-debounce timestamp in RequestsAdapter is called mLastChatClickTime. The name suggests chat, but it guards opening a request's notes. Please give it a name that describes what it actually tracks, so readers aren't misled. Click behaviour must not change.

RequestsAdapter keeps one timestamp, mLastChatClickTime, shared by every row. The row click listener in itemView.setOnClickListener compares SystemClock.elapsedRealtime() against it and only proceeds when at least 1000 ms have passed. Before calling requestsFragment.goToRequestsNotes with a new NotesFragment, it stamps the time, so a second tap during the transition is dropped. Nothing here is about chat. The name was probably carried over from another adapter, and it misleads anyone reading this file. I'll rename it to mLastClickTime, a plain name for a per-adapter click debounce, rather than something tied to notes, which would go stale if rows ever open something else.

It's a rename of a public var, so behaviour stays the same: same threshold, same shared state across rows, same ordering of stamp-then-navigate. The comment above it already speaks generically about clicks, so it needs no edits. I still need to search the project for any outside reference to mLastChatClickTime, since the property isn't private. If tests cover this, they should still show that a second tap within 1000 ms of an accepted one, on any row, is ignored.